A weekly rest taken this week or in the three weeks before it does not show up in the four-week counts. The planning overview, and the four-week screen it opens, should count it: one regular rest when the rest was regular, one reduced rest when it was reduced. Drivers use these counts to judge whether their rest pattern over four weeks is legal, so a missing rest misleads them.

The planning overview test already checks the fortnight events in MGlobalDriverData for an injected weekly rest. Even and odd fortnight counts land in either the regular or the reduced slot depending on `regular`. It does not yet check the four-week fields. Those fields are `no_regular_weekly_rests_in_four_week` and `overview_no_reduced_weekly_rests_in_four_week` on the overview. The screen behind them, No_weekly_rests_in_four_weeks, has its own `overview_no_weeklyerest_in_twoweek` and `overview_no_reducedweeklyerest_in_twoweek` fields. The two-week names on that screen are unclear, but they are the ids it shows. The rest here began within the current week or the three before, so it belongs in the four-week window. The counts should read "1"/"0" for a regular rest and "0"/"1" for a reduced one.

My guess is that the code filling these fields uses a different window or source than the fortnight counts and so drops this rest. That still needs a look in the overview job and the four-week activity. Patching only the overview would leave the four-week screen disagreeing with it. So I fix the shared count and assert both places, reaching the screen by tapping the overview field with EvaluationRun.tapAndOpen. The edge that matters is a rest starting at the window's first week, and it must land in exactly one slot, never both.